Our Robolectric tests for the data layer (repositories, settings, contact resolution) run under a bare Android Application and build their own repositories, database and resolver by hand. They never touch the dependency wiring the app actually uses, so a broken or drifting Koin module can pass every test. The tests should run under the real application and get the objects from the app's own dependency graph. That way a test failure also reflects wiring mistakes, and the tests stop repeating setup logic.

Right now RepositoriesTest forces `@Config(application = android.app.Application::class)`. In a `@Before`, it calls `buildAppDatabase` on the ApplicationProvider context and wraps each DAO in `ServiceRepository`, `ClientRepository`, `AppointmentRepository` and `ReminderRepository`. Teardown closes the database. The settings and contact-resolver tests do the same kind of thing: they construct `SettingsRepository` with `AndroidTemplateDefaults` and `AndroidContactResolver` directly. This copies wiring that probably already lives in the app's Koin modules, and it skips the application's own startup.

I will drop the `@Config` override so Robolectric boots the real application, which presumably calls `startKoin`. Each dependency then comes from `GlobalContext.get()`. I use property getters rather than initialised fields, so resolution happens inside the test body once the application is up, not when the test class is constructed. Robolectric builds a fresh application for every test. A Koin context left over from the previous test would make the next start fail, so teardown calls `stopKoin()`. I'll leave `ContactResolverTest`'s existing `@Before` setup for the provider stub as it is.

One open point is the database. The tests no longer close it explicitly. Whether the module uses an in-memory database, and whether anything releases it on `stopKoin`, still needs a look, because state could leak between tests. Getters also re-resolve on each access, so the tests assume these types are singletons in the module. The current assertions should keep holding, round-trips and defaults included. If an assertion now fails, or a type can't be resolved, that points at the module definitions. Catching exactly that is the point of this change.